In the activity address list, tapping an entry while the list is being refreshed or an item is being removed can crash the app. The adapter position it reads may be invalid at that moment. A tap during that window should simply be ignored, so the screen stays stable.

The click handler in the ActivityAddressAdapter view holder clears isSelect on every entry in addressInfos. It then indexes the list with getAdapterPosition() and marks that entry selected before calling notifyDataSetChanged(). getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid position, for example during a pending layout after a data change or while the item is being removed. Passing that value to addressInfos.get would throw. Because notifyDataSetChanged() is called right here, a fast second tap can probably land in exactly that state.

I'll read the position once at the top of onClick and return early if it is NO_POSITION, then use that local for the lookup. Returning before the loop matters. Otherwise the existing selection would be cleared with nothing chosen in its place. A test should pin down that a click with NO_POSITION leaves every isSelect flag unchanged and does not throw. A normal click should still select exactly one entry.